On the scenic-spot list screen, if the first load fails and the error view is showing, typing into the search box can crash the screen. No list has arrived yet, so there is nothing to filter. Typing before any list has loaded should simply do nothing and leave the error view visible.

Right now the search box's onTextChanged uses scenicSpotListAdapter directly, but that adapter only exists after a load succeeds and showData runs. If the request fails, the adapter is still null, and the first keystroke ends in a null dereference. The cleanest fix is to return early from the listener when the adapter is null: before the first successful load there is nothing to filter. Checking only resultList would not be enough, because the adapter is the object actually being used. While I'm in this code, I'll also create the adapter inside the main-thread runnable, using the activity captured up front, so the adapter field is only ever set on the thread the text listener runs on. I'll sort poiList before assigning resultList, release the temporary AMapLocationClient, and keep the defensive copy so resultList stays unfiltered.

The test should point the request at an unreachable port, open search from the title bar, and wait for the error view to show. It then types "xi" and asserts that the error view is still visible, with no crash.